The codebase logs through `logging.Logger2`, a name with an awkward suffix, and many files alias it back to `Logger` on import. The logging entry point should be referred to as `logging.Logger` everywhere, so call sites read consistently and the aliasing goes away.

AskLiveTutorHandler imports `logging.Logger2` and calls `Logger2.d` with the module TAG and a message built from the data map and page title. Across the project the same class is imported under several names. Some files alias it to `Logger`, others to `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Some reach it fully qualified, as `logging.Logger2.appLoggerHolder`, or through Java as `Logger2.instance`. The API itself is fine; the problem is the name. I'm making this a rename of the entry point to `logging.Logger`, not a new wrapper, so there is one name to reference.

Here it is a mechanical change: the import and the one `d` call. The tag and message text stay exactly as they are. Files that already aliased `Logger2 as Logger` can drop the alias. Other aliases such as `AppLogger` can keep theirs and only change the target. Java callers and the `instance`, `appLoggerHolder` and `AppLoggerHolder` members need updating as well. Afterwards I should grep that no `Logger2` references remain. A compile of all modules is the real check, since behaviour does not change.